The forex K-line chart view reads its colours, logo and gesture listener from the shared base chart view under its own set of names: max/min text, title, cross, area, grid, tab selected and unselected, the three MA lines, DIF/DEA, K/D/J, the three RSI lines, and so on. The base view only holds these values under its older names, so the forex chart can't get them. The base view should offer those names too, filled from the same appearance settings as everything else. That way the forex chart keeps the shared look, and existing charts that use the older names keep working.

Today the base view's colour-config method copies the entity into fields such as maxMinSignColor, chartTextColor, crossLineColor, trendAreaColor, lineColor, tabLayoutSelectedColor, the lineBoll*, lineMacd*, lineK/D/J and lineRsi6/12/24 colours, and logoImg. setOnChartGestureListener stores the listener only in chartGestureListener. The forex chart now asks for maxMinTextColor, titleColor, crossColor, areaColor, gridColor, tabSelectedColor and similar names, and passes short/middle/long and K/D/J colours into the indicator series factory. None of those names exist in the base class.

I could rename every read in the forex chart back to the old fields. But other subclasses probably depend on the old names, and the forex code is written against its own vocabulary. So I add the new names as protected fields and fill them at the end of the same config method from the values just read. Several of them share one source: grid, latitude, longitude and axis line all come from lineColor, and title and axis text both come from chartTextColor. The MA short/middle/long colours take the BOLL mid/upper/lower colours in that order. The setter for the gesture listener writes both fields.

These are one-time copies. If a setter later changes an original field after config, the matching alias will not follow. The setters that touch an aliased source still need a look; setPositiveColor touches no aliased field. Likewise, anything that assigns chartGestureListener directly would bypass the mirror. A test should apply a config and check that each new field equals its source colour. It should also check that setting the gesture listener makes both fields hold the same instance.